Emoji-loaded state is exposed through the project's own `runtime.ObservableState` type, so Compose code can't read it as a normal Compose `State`. We want `emojiLoadedState()` and the constant state it may return to be ordinary `androidx.compose.runtime.State<Boolean>` values that Compose tracks directly.

Right now `TrackWrapper.emojiLoadedState()` returns `ObservableState<Boolean>`. The inline comment says that when `EmojiProvider.get()` reports state 1, it returns a constant true and registers no callback. Otherwise the state starts false and a callback updates it later. `ConstantState` implements `runtime.ObservableState<Boolean>`, and probably the mutable path uses something built through `StateFactory`. Because of that, any Compose caller needs an adapter, or it won't recompose when the value changes. The fix is to change the public return type to `androidx.compose.runtime.State<Boolean>` and retarget `ConstantState` to implement that interface. An adapter at every call site would just spread the wrapper around.

The import of `runtime.ObservableState` goes away, so this file must no longer reference that type. Whatever `StateFactory` produces for the non-constant branch also has to be a Compose `State`. I still need to confirm that, and also check other implementers and callers of `ObservableState`. A test should check three things: that both branches return a `State`, that the provider-ready branch is constantly true with no callback registered, and that the other branch starts false and flips to true when the callback fires.